LocationManager and Inventory now expose the user location and the price-guarantee flag as functions rather than properties. The inventory item view model still reads them as properties, so it no longer compiles. It should build again, with the same distance and price-guarantee behaviour as before.

InventoryItemViewModel reads Dagger.get(LocationManager::class.java).userLocation inside the distance logic, and the comment there says the lookup happens again on every read. isPriceGuaranteed is a getter that forwards this.inventory.isPriceGuaranteed. Both are property-style accesses on members that are now probably plain functions, so the accesses fail to resolve. I will switch to getUserLocation() and isPriceGuaranteed(). I could instead add property shims to LocationManager and Inventory, but other callers are moving to the function form too: the zip dialog, the calculators, the Crashlytics tracker, and getUserZipCode() in the filter fragment. One calling style is better than two.

The view model's own isPriceGuaranteed property stays as it is, so its callers are unaffected. The function is still called inside the getter, so the location is still fetched fresh on each read. If there is no location, latitude and longitude stay null as before. A test should check that the distance text handles a null user location. It should also check that isPriceGuaranteed matches the inventory's value for both true and false.